Our account utility has several overlapping helpers that turn strings into ints or longs under different names, and call sites pick among them arbitrarily. That makes behaviour on bad input hard to reason about. I want one int conversion and one long conversion used everywhere, with unchanged results.

Today this handler sets a mic seat's gender by passing AppChatRoomExtensionHelper.getGender(...) to NimAccountUtils.parse. The comment here notes that getGender can return null or "", and both go to the parser unchanged. Elsewhere the same job is done by parseInt, parseInteger, resolveCode and toInteger. For longs, getUid and parseLong sit beside the existing toLong. I am collapsing these into a single toInt and the existing toLong, rather than keeping the old names as thin aliases, so that no caller is left picking between synonyms.

The risk is behaviour. I still need to check whether the old helpers really agreed on null, empty and non-numeric input, and on overflow. toInt must return for null and "" whatever parse returned, or seats would show a different gender. Other int callers rely on that result too, such as the payment code switch, where 0 and 9000 both count as success. The number-parsing callers change along with this handler. Tests should pin toInt and toLong on null, empty, garbage, negative and valid strings.